The order items panel shows the wrong money. Each line total is built from only the base price times quantity, so chosen options are left out. The delivery fee is always printed as ₹15, even on Pro orders where no fee is charged. The panel should show what the order actually recorded for each line and for the fee.

Right now each row in OrderItemsPanel multiplies item.foodItem.price by item.quantity and truncates the result with toInt. Any priced options on the item never reach the screen. The fee row is a fixed string, "Delivery Fee: ₹15", with no tie to the order. I'll read item.totalPrice for the line, since it already includes options, and keep the toInt truncation. That means 148.5 still shows as ₹148. For the fee I'll use order.deliveryFee.toInt(), so Pro orders show ₹0. I'm not rebuilding the option maths in the panel, because the item's own total is the single source.

The fee still isn't added into any line total, and I'll update the comments to match that. I should probably check that totalPrice really includes quantity and isn't a per-unit figure. Tests should check three things: an item with an option shows base plus option times quantity, truncated; a Pro order shows a fee of ₹0; and a non-Pro order shows its stored fee.